The menu code in the app and its codec and image copies builds label arrays, but nothing shows those labels on the display the start sets up. Resetting state should put the current menu labels on screen, and that needs a test.

Right now GameState is a Hashtable, so when Settings.resetState clears it, only named values go away. The menu labels are not rebuilt and nothing reaches the screen. The image Manager's init also stops after Config.initStrings and never shows a list. My fix is to give GameState a clear() that calls Settings.updateMenuItems. The copies then show an implicit List of their labels through Screens.show, which means they need a real Display. For that, GameMidlet hands Display.getDisplay(this) and the canvas to the copies' config holders. Patching each caller to show a list would be the other option, but it would scatter display code everywhere.

The new GameMidletTest case runs TestStart.ensure and resetState, then checks that the current List has the four app.Menu.items in order. After CodecState.refresh its first entry should be Labels.first, and after image Config.load it should be Texts.itemOne. ConfigTest also needs TestStart before loadImage, probably because image loading now depends on the display being set up.